The tab-switching code in MainActivity casts `selectedFragment` and `fragment` to `Fragment` before calling `setUserVisibleHint`. The casts appear redundant and clutter the code, and may trigger IDE or lint warnings. Please tidy this up without changing how the user-visible hint is set during tab switches.

When a tab changes, the code hides the previously selected fragment and, if it is a `BaseFragment`, sets its user-visible hint to false. For the newly shown fragment, if it is a `BaseFragment`, it calls `onSelectFrament()` and sets the hint to true. Both hint calls go through `((Fragment) x)`. The `instanceof BaseFragment` check already guards each call. These variables are probably declared as `Fragment` already, so the cast adds nothing, but I need to confirm their declared types before relying on that. I'll simply call `setUserVisibleHint` on the variables directly.

I keep the `(BaseFragment)` cast for `onSelectFrament()`, since that method belongs to the subclass. I leave the `instanceof` guards and the order of calls as they are. If either variable turns out to be typed as something that lacks `setUserVisibleHint`, the build will fail at once, so the compiler is the main check. Behaviour should not change. A test that switches tabs and checks the hint goes false on the old fragment and true on the new one should still pass.